The remote HLS player still speaks only the older player vocabulary. Code written against the newer playback-controller names cannot drive it or read its state. Those names cover setting media state, releasing resources, releasing an offline key, the caption track list, the media id and the duration in milliseconds. The DASH source is being moved to those names too. The remote source should answer to the same names and keep the older fields filled as it does now. Both kinds of caller should see identical captions, ids, durations and metadata, and playback behaviour should stay unchanged.

Today this subclass overrides loadRequest, release, getMediaSource, getMetaData, stop and toPlaybackError under the BaseVdoPlayer contract. loadRequest parses the request's title as meta and clears and refills captionInfoArrayList. It decodes the video id into mediaIdForCaption and builds a MetaData straight into metaData, falling back to an empty MetaData when building fails. It then posts message 2 on handler. parseMetadata writes the duration, converted from seconds, into drmDuration. Each of these writes goes to a field that only the old callers know by name.

BaseVdoPlayer now carries a second set of names next to the old ones: captionTracks beside captionInfoArrayList, mediaId beside mediaIdForCaption, durationMs beside drmDuration, plus a few others. The comments there say subclasses set the new field and copy it to the old one at once. So this class has to write the new names first and mirror them into the old ones. Otherwise BaseVdoPlayer, which still reads metaData, drmDuration and mediaIdForCaption, would see stale values. I also want the overrides to carry the controller names: setMediaState, releaseResources and releaseOfflineKey. The Caption field is read as language now, which probably follows a rename on that class that I still need to confirm.

I could change the base class to read only the new names. I won't, because BaseVdoPlayer still reads the old fields, and the DASH source is moving the same way. So loadRequest stays as a thin override that calls setMediaState, and prepareOffline calls releaseOfflineKey. That method is empty here, since a plain remote stream has no offline licence to drop. Both entry points stay valid.

For metadata I'll keep a separate metaDetails field and assign it to metaData at the end of setMediaState. That happens after either the successful build or the empty fallback, and before the handler message goes out. getMetaData then returns metaDetails. The two only stay equal if nothing else writes metaData, so I still need to check whether the base class or stop ever resets it. The early return after a failed config parse also skips the assignment, so metaDetails and metaData keep whatever the previous request left, as before. The caption list is cleared before parsing, and a parse error still leaves it empty or partly filled without aborting. For captionTracks to feed ExoPlayer and the old readers alike, it has to be the same list object as captionInfoArrayList. The base class comment suggests this, but I should verify it in the constructor. The seconds-to-milliseconds conversion keeps its current arithmetic; only its destination changes.

Other files need the same treatment. The DASH source gets its own metadata field and the renamed config-parser calls. The base class gains the alias fields. A new encrypted-HLS source follows the same pattern and should be kept consistent with this one.

A test should load a request through loadRequest and through setMediaState and check the same results either way. After loading, getMetaData and metaData should be the same object. A failed config build should yield an empty MetaData in both fields. mediaIdForCaption should equal mediaId, and drmDuration should equal durationMs. Captions should show up under both list names, with each subtitle configuration's language taken from the caption. A request without captions should still return the plain HLS MediaItem. stop should still clear playlistUrl, and prepareOffline should not throw.